Every Robolectric UI test class repeats its own teardown (stop the stub server, clear the server property, reset preferences, reset DataPresenter), and the copies have drifted: some null-check the server, some skip resets. Several classes also carry identical copies of a snackbar-collecting helper. Teardown and snackbar checks should be shared so that every test leaves the same clean process-wide state.

Right now OtherScreensTest's tearDown calls server.stop() with no null check, clears "vbc.server", and resets preferences and DataPresenter. Other classes do it differently. BackgroundJobsTest clears the property only when a server exists. DashboardTest never calls DataPresenter.reset(). That means state can leak between tests depending on which class ran last. I'll put one shutDown(FleetServer) on TestHost. It stops the server only if it is non-null, then always clears the property, resets preferences and resets DataPresenter. Each tearDown becomes a single call. The null guard covers classes where a test never starts a server, and applying the full reset everywhere is the point.

The snackbars/collect pair, which idles the main looper and walks the root view for snackbar_text views, is copied in OtherScreensTest and DashboardTest. I'll move it to TestHost as a public static helper and point the assertions at it. Any now-unused imports in the test classes, like DataPresenter in the login tests, should be dropped. Behaviour must stay the same: the export screen's "Send Pdf Click" snackbar assertion should still pass, and tests that never start a server shouldn't fail in teardown.